When a user types an ftp:// address into the article edit input, it is treated as a web link but comes out with "http://" stuck in front of it, so the address becomes malformed. An ftp URL should be passed to web analysis exactly as entered.

In ArticleEditActivity's input analysis, the URL regex already accepts an optional "ftp://" scheme alongside http and https. So an input such as ftp://example.com/path is recognised as a link, provided it contains no Chinese characters. The normalisation step after the match only checks for "http://" and "https://". Any other input gets "http://" prepended, which for an ftp address yields "http://ftp://...". That string then goes to webParser.getWebAnalysisResult and is bound to fail or point somewhere wrong.

The smallest fix is to add "ftp://" to the prefixes that leave the input unchanged, so the check agrees with the schemes the regex already allows. Bare hosts still get "http://". I'm not changing the regex or the other calls around it. Whether webParser can actually fetch ftp URLs probably still needs a look. A test should check three cases: "ftp://example.com/a" passes through unchanged, "example.com" becomes "http://example.com", and "https://..." is left alone.